HomeViewModel no longer builds against the current shared code. The logging and wrapper helpers it relies on now live under the app's own packages and read as extension calls. The accounts facilities call names its flag differently. Device health is read as a property rather than through a getter. The view model should compile against these current APIs and behave exactly as before. Each load should still post the same messages and record errors the same way. Until it builds, the home screen and everything that depends on this module are blocked.

Right now the view model imports describeError and toLogString from a bare log package and unwrapOrThrow from a bare core package, and calls them as top-level functions: describeError(e, code.toLogString()) and unwrapOrThrow(a). The account subscription types its lambda parameter as a raw ModelWrapper. The facilities load passes hasLiveData = false, and device health is fetched with device.getDeviceHealth(). Those helpers have probably moved into app.chat.log and app.core and been turned into receiver-style extensions. That would explain why the imports and call shapes no longer resolve. I still need to confirm the exact signatures in those packages before editing.

The fix is to follow the current API shapes rather than wrap them. I could add local top-level shims named describeError and unwrapOrThrow that forward to the extensions, and that would leave the call sites alone. But it would duplicate helpers and hide the real API from the next reader. So I'll switch every error lambda to e.describeError(code.toLogString()) and the account lambda to a.unwrapOrThrow(). With unwrapOrThrow as an extension on a generic wrapper, the raw ModelWrapper parameter won't infer a useful result type. So the lambda parameter becomes ModelWrapper<AccountList>, which lets uw be assigned straight to _accountList.value.

The accounts source now appears to name the facilities flag forceRefresh instead of hasLiveData. I'll pass forceRefresh = false, and I need to check that false there means the same thing as before, a normal non-forced fetch. The name alone doesn't prove it. Device health is now exposed as a property, so the chain starts from device.deviceHealth. The scheduler hop, the 100 millisecond t call and the hop back to the main thread stay exactly as they are.

The chain operators V0, u0, R0, Z, Q, X and t, plus the b call on disposables, are single-letter names whose meaning is unclear from here. They seem to be extension functions now, so they need explicit imports from iu and fu, alongside the log function from app.chat.log. I'll import each one the file uses, not a wildcard, so it stays obvious which package supplies what. Some of these names also exist as members on the stream types, so I'll check each call still resolves to the intended operator and not a same-named member.

Behaviour must not drift. The account subscriber still assigns _accountList only after the unwrap returns. A wrapper that fails to unwrap still leaves the previous list in place, which the comment there relies on. Each error path still logs through LoggerHolder.logger.logThrowable before calling onAddMessage. The failure is recorded even if posting throws. The device health error path still posts its follow-up message after the ErrorMessage. None of the message construction changes, including NetworkStatusMessage built from isConnectedToInternet and isTimeInSyncWithNtp. Other callers of the old helpers may need the same treatment, but that is separate work.

Tests should pin down the observable results. A wrapper that fails to unwrap must leave the prior account list unchanged. Each failing source should produce an ErrorMessage whose text is the described error with that source's code, logged before it is posted. The facilities request must go out with forceRefresh false. Device health emissions should map to a NetworkStatusMessage carrying the connection and clock flags. The compile itself is the main check, but these tests guard the call-shape change from quietly altering what users see.